A second `CrossProcessLock.acquire` in the same process returns null as expected, but it can quietly drop the file lock the first caller still holds at the OS level. That would let another process take the lock. The existing test only checks the null result, so it should also prove the lock is still in place.

Today `lockFileIsHeldUntilReleased` acquires the lock and asserts that a second acquire returns null. It then releases and re-acquires. That only checks what the JVM reports. A second acquire opens its own channel on `generatefid.lock`, and `channel.lock()` throws `OverlappingFileLockException`. The failure path then probably closes that channel. On Linux, closing any descriptor for the file drops the process's record lock. So the first holder can believe it still owns a lock the kernel has already let go, and the test would not notice.

I want the test to look at the kernel's own view. `/proc/locks` lists each lock by device and inode. I read the lock file's inode through `Files.getAttribute(..., "unix:ino")` and assert that `":" + inode + " "` appears in the file after the failed second acquire. The leading colon and trailing space stop a partial inode number from matching. Spawning a child process to try the lock would be a more direct check but much heavier. The check assumes Linux, and it needs the `java.nio.file` import and `throws Exception`. The fix itself belongs in `CrossProcessLock`, which returns before opening a second channel.